The check that validates the JSON returned by the Windows signature script takes its expected-pinning parameter under the one-letter name `e`. In a function that compares publisher, issuer organisation, identity EKU and chain root, `e.editeur` and `e.racine` read poorly, and `e` usually suggests an exception in Kotlin. The installer's script builder uses the same short name for the same pinning. Both should use a descriptive name taken from the pinning type, so the checks read clearly. Nothing about what is accepted or refused, or the messages returned, should change.

Today `controler(sortie, e)` parses the last line of the output that starts with "{". It then checks several things against the pinning. The subject's CN values must equal exactly `listOf(e.editeur)`. When `e.organisationEmetteur` is set, the issuer's O values must equal that single value. A blank `e.ekuIdentite` is refused before the EKU list is read. The EKU list, taken from an array, a lone string or an empty fallback, must contain `e.ekuIdentite`. The root's CN list must equal `listOf(e.racine)`. The parameter is used across the whole body, so its one-letter name hurts readability far more than the short locals such as `cn`, `o` or `eku`. Those live only a line or two next to the comparison that explains them, so I leave them alone.

The fix is a rename, nothing more. I call the parameter `epinglage` after `EpinglageWindows` and replace every use. Every comparison, early return and error string stays exactly as it is. I do the same in `InstallateurWindows.script(msi, pid, e)`. There the pinning feeds `litteralPowerShell` for the publisher, the EKU and the root. Renaming it there keeps the two places that enforce the same pinning consistent. The PowerShell text it produces must stay the same, character for character. While I am touching those files, I also tidy a stray trailing `Unit` and an unneeded `!!` on the response body in the update client. Both should be checked against the compiler so neither changes behaviour.

Positional callers are unaffected. Any test or caller that passes the pinning by name, as `e = ...`, will stop compiling, so I need to search for named-argument uses of both functions. No new test is needed. The existing tests of `controler` and `script` should pass unchanged. That shows the verdicts, the refusal messages and the generated script are all the same as before.